The push-message model parses the server JSON through ServerJsonObject helpers with opaque one-letter names (h, w). Other models read it through descriptive accessors. This class should use the same readable calls so it stays consistent with the rest and is easier to maintain. Parsing behaviour must stay the same.

Right now the constructor pulls the optional "message" object and converts it with messageModel?.h(Message::class.java). It reads the sender with w("sender", User::class.java). It reads the channel with json.w("channel", ...), and it converts the conversation object with h(Conversation::class.java). The surrounding models (UserLocation, Content, RegisterTokenAnswer) now use optObject and optAPIDate on ServerJsonObject, so the cryptic names here are the odd ones out. They are probably going away from the helper class, though that still needs a look. The fix is a rename only. h becomes getObject and w becomes optObject. The null-propagation stays: message and sender are still null when "message" is missing, and chat stays null for an unknown type. ChatType.findByKey maps unrecognised text to NONE, which lands in the else branch.

I assume getObject and optObject return null on failure exactly as h and w did. The conversationModel != null check depends on that, so I should confirm it. A test should pin down three things: a missing message gives a null sender, a channel payload yields a Channel, and an unknown type leaves chat null.